The view-binding classes look up their child views through R.ViewIds. That does not match the standard Android resource class, where view IDs declared in layouts live under R.id. The bind methods, such as those for the room game invite, live-over and member-detail layouts, should reference R.id. Every lookup should then resolve against the real resource IDs, and the bindings should compile and keep working with the normal generated resources.

Each bind method assigns id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. Afterwards, id names the first view that could not be found. Today those assignments read from R.ViewIds. View IDs in Android resources are exposed as R.id, so the fix is to point every lookup at R.id.anim_bg, R.id.avatar, R.id.tv_title and the rest. I could add an alias or shim class named ViewIds, but that would keep an unclear name alive. Using R.id directly matches what the resource compiler produces and what other binding code expects.

The edit has to be purely mechanical. The order of lookups, the field names and the null checks all stay as they are, because the order decides which id is reported when a view is missing. The comment about animView being paired with anim_bg still holds. The same substitution is needed across every binding class: PlayCenterTitleBinding, InviteCpDialogUserBinding, LiveOverBinding, ItemMemberDetailInfoBinding, RoomActivityItemBinding, TabTalriLixBinding and others. I should probably search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind, and confirm all fields are non-null. A second test should remove one view and check that the error message names that view's id.